The category test screen carries its own full copy of the online-test download flow: the progress dialog, the completion handler and the download call all duplicate the base test activity's flow. Only the request address actually differs. I want the two screens to share one download flow, so that a fix to dialog or parsing behaviour reaches both screens at once.

Right now TestByCatActivity overrides getTestOnline() and repeats almost everything in TestActivity. It builds the ProgressDialog with the same title and message, makes it non-cancelable, and sets up a Handler that dismisses the dialog and calls parserFromXML(). It then runs Download into "2.xml" and returns false. The one real difference is the URL: ads.LTestByCatActivitygetTestOnline plus the "cat_id" extra and "&page=" with the "position" extra, defaulting to 0. The parent builds its URL from AppConfig.SERVER_TEST with number, category and level.

I'll pull the URL building out of the base into a protected testUrl() hook. I'll also make getTestOnline() private so subclasses only vary the address. An overridable whole method is exactly what invited this copy. The subclass then only returns its URL, and the ProgressDialog, Handler and R imports go away. One side effect is that the base's Log.d of the URL now also fires for category tests. Other subclasses that override getTestOnline() will stop compiling and still need a look. A test should check that the category screen requests the category/page URL and still parses after the download.